The pending-reviews interactor no longer matches the shared VIPER contract. Its link clicks go through a funded-review helper instead of the common handling its supertype provides, and it has no defined teardown behaviour. It should use the shared link handling and keep its presenter and router when the view is destroyed.

Today `PendingReviewsInteractor.onLinkClicked` passes itself, the data model and the text to `FundedReviewHelpers.handleLinkClick`. That ties a pending-reviews screen to funded-review code. The past-reviews view is moving to typed `setPresenter`/`setRouter` plus a view-destroyed callback, and the presenter now reads `purchaseReviewDataModelList`. So the contract this interactor implements probably also declares teardown and a default link handler. I delegate `onLinkClicked` to `super`, which drops the helper import. I still need to confirm that the default does what the helper did for these links.

For teardown I could null out `presenter` and `router`. I leave the override empty on purpose: the presenter's detach clears only its own references, and the interactor's `router` must stay usable afterwards. A doc comment records why it is empty. Tests should check two things: a link click reaches the supertype's handling, and `onViewDestroyed` leaves both references set.